Calls into the CropImage library use single-letter names throughout: CropImage.a, CropImage.b, result.e(), and builder calls like .a(1, 1) and .c(true). The image viewer and several other screens that pick and crop images all read this way. Nobody can tell what each call does without opening the library, which makes the pick-and-crop flow hard to review, debug or change. These call sites should use the library's descriptive API names, with no change in behaviour. The same should be done in every activity that uses CropImage.

In onActivityResult, request code 200 with a result of -1 leads to CropImage.a(this, intent), which gets the picked Uri. Then CropImage.b(this, uri) decides whether to request READ_EXTERNAL_STORAGE. Request code 203 reads CropImage.a(intent) into an ActivityResult and uploads result.e().getPath(). The picker launch is CropImage.a(this). startCrop chains .a(1, 1), .a(Guidelines.ON), .c(true) and .a(this). The overloaded a() is the worst part: the same name means "get URI", "get result", "start picker", "build activity" and "start". I have to read the argument types to know which one is meant.

I'm mapping each call to the library's descriptive method: getPickImageResultUri, isReadExternalStoragePermissionsRequired, getActivityResult, startPickImageActivity, activity, setAspectRatio, setGuidelines, setMultiTouchEnabled, start, and getUri. I'm not wrapping the library in a helper or changing the request codes. The goal is only readable call sites. Folding the literals 200, 203, 204 and -1 into constants is a separate cleanup. This file keeps the (Intent) cast on the result lookup.

The same pattern appears in AddAndUpdateSkillsPassportActivity, EditProfileActivity, CreateForumPostActivity, EditSmartBiteActivity and probably more. I need to sweep every CropImage usage, including result.f(), which becomes getError(). Behaviour must stay identical. Each rename has to resolve to the same overload, and this is especially easy to get wrong with a(). A compile is the main check. A manual pick, crop and upload on this screen should confirm the 1:1 aspect ratio, the guidelines and the multi-touch setting. It should also show that the permission branch still fires when required.